In the local tests list, the names around tapping a record no longer say what tapping does. The listener, its comments and the activity method it calls all speak of "running a resting test". What actually happens is that the record is analysed and its report is opened for printing. Names and comments should describe that, so the next reader is not misled.

Today ItemClickListener looks up the tapped EcgRecord through testList's adapter and calls activity.runRestingTest. That method ignores a null record. For resting records it has RestingManager analyse the recording, and if that succeeds it starts openReportTask-style work: a ReportOpener on a thread named LocalTests. Other record types do nothing or log an error. So the observable result is a report, not a "test", and the name misleads. I'm renaming the activity method to printTest rather than adding a wrapper, because keeping two names for one action only spreads the confusion.

Behaviour stays the same. The lookup, the cast and the null check are untouched. Every caller has to move to the new name: this listener and the context-menu item 202 handler, and probably others I still need to search for. While I'm here I'll also rename the vague Runnable fields and the date button in the activity to match what they really hold. A test should pin down that tapping a resting record still reaches analysis and then opens the report.